On the Mine tab, the only way for a signed-in user to leave their session is the entry that cancels the account. Once confirmed, it deletes the account on the server and then signs out. Nobody can simply sign out and come back later with the same phone number and data.

Please add a plain sign-out entry to the Mine screen. It should end the session, show the usual logout success message, and return the screen to its not-logged-in state, while leaving the account on the server untouched. Like the account-cancel entry, it should only appear while the user is logged in.

The Mine fragment's binding holds a TextView for every row: feedback, about, customer service and `itemLogout`. Each row gets a method-reference click listener that forwards to `MineViewModel` when `mViewModel` is non-null. `itemLogout` is the only row tied to login state. In the login-state branch of the binding's update, it reads `getLoginState()` and hides the row with `ViewBindingAdapters.setGone(itemLogout, !loggedIn)`. The existing test treats that row as the account-cancel path: confirmed, it deletes the account on the server and signs out. So there is no way to end a session without losing the account.

I don't want to change what `itemLogout` does, because account deletion is a real feature. I'll add a separate `itemSignOut` row next to it, found by `R.id.item_sign_out`. Its click handler follows the same null-guarded pattern as the others and calls `viewModel.logout()`. I still need to confirm that `logout()` on `MineViewModel` only clears the local session and token and never touches the server-side account. If it goes through the same path as cancellation, the whole point is lost. Reusing the existing login-state observation keeps the new row in sync for free. I set its visibility in the same block as `itemLogout`, and its listener in the same block where the other listeners are attached, so no new dirty flag is needed.

Outside this class, the fragment layout needs a view with id `item_sign_out`, probably styled like its neighbours and with its own label string. If the layout is missing it, `findViewById` returns null and the setters would have nothing to work on. The string for the success toast is presumably `logout_success`, which the test expects.

The test should sign in, open the Mine tab, and tap the new row. It should then wait for the `logout_success` toast and check four things: the repository's token is no longer valid, the name field shows `mine_no_login`, the sign-out row becomes `GONE`, and the backend still has a user for that phone. That last assertion is what separates this from the cancel flow. I'll rename the old test to describe account cancellation, so both behaviours are covered.